The user-lists info TLV codec still carries leftovers from before its element codec was typed. Every encode result is cast to byte[] and every decode result to Integer, even though the uint16 codec should already return those types. The decode loop also names the current element `e` and the caught exception `e1`, which makes the failure handler confusing to read. I want this file cleaned up to match its sibling codecs so that it reads clearly and compiles without redundant-cast noise. Encoding, decoding and error reporting must stay exactly as they are.

The encoder writes up to six optional sizes: RFID, BT, PIN, invitation, fingerprint and account user lists. Each present size goes into its own TLV under tags 32 to 37, encoded with `uint16Codec` and wrapped via `UBytes.createUnsafe`. The decoder walks `encodedObject`, rejects a null element before entering the try block, switches on the tag and sets the matching size on the builder. Other tags are ignored. A `CodecException` or `RuntimeException` is turned into an `InvalidInputException` whose message gives the tag in hex and the element's index, and the original exception is kept as the cause.

The only problem is how the code reads. The `(byte[])` cast on `uint16Codec.encode` and the `((Integer) ...).intValue ()` wrapping on decode are probably redundant because the codec field is now declared with concrete type parameters. The neighbouring codecs are losing the same kind of casts in the same pass, and the casts only produce warnings and visual clutter. The naming in the decode loop is worse. The element is `e` and the exception is `e1`, so the handler reads `e.getTag ()` and passes `e1` as the cause. A quick reader could easily think the tag comes from the exception. I am renaming the element to `tlv` and the exception to `e`. Each name then says what it holds, and the handler plainly reads the element's tag and chains the caught exception.

I am dropping the casts directly rather than, say, leaning on auto-unboxing by passing the decoded value straight to the setters. Keeping `.intValue ()` makes the unboxing step visible, and it matches how the file already handles it. I am also not restructuring the six near-identical branches into a table or loop. That would change the file's shape well beyond a cleanup, and it would make this file differ from the generated-looking siblings that follow the same per-tag pattern. The per-element try/catch stays, because it is what attaches the tag and index to a failure.

On edge cases, the null check before the try block still runs first. That matters because the handler dereferences `tlv.getTag ()`, and a null element would make the handler itself throw. The comment there explains this, and the rename keeps it accurate. If the codec ever returned null on decode, `.intValue ()` would throw a `NullPointerException`. That exception is a `RuntimeException`, so it is still caught and wrapped, just as it was with the cast. Behaviour should therefore be identical. The one real risk is compilation. If `uint16Codec`'s declared type is not actually parameterized with `byte[]` and `Integer`, removing the casts will not compile, so I need to check the field's declaration and the codec interface's generics before relying on this.

Nothing outside this file has to change for it. The same cleanup is happening in the related user and config codecs, and it should stay consistent with them. The interface this class implements probably also needs a look, to confirm its encode and decode signatures already use the typed element codec.

A test should pin down that nothing moved. Each of tags 32 to 37 should round-trip its size, and absent lists should stay unset after decoding. An element with an unknown tag should be skipped without error. A null element should be rejected. A value the uint16 codec cannot decode, such as a wrong-length value, should yield an `InvalidInputException` whose message contains "failed to decode element, tag: ", the hex tag and the index, with the underlying exception as its cause.